In the home screen's weight-loss card, a user with no meal plan can still see the calorie section, leftover from an earlier item bound to the same recycled view. The section should disappear whenever there is no meal plan, so stale calorie figures are never shown.

Right now `Home2WeightLossVH` checks whether `getMealPlanData().getId()` is non-empty. If it is, the code makes `itemWeightLossCalorieCalcBorderCL` visible and fills in the subtitle, calorie text and progress bar. If the id is empty, nothing touches that container, and the comment even says it keeps whatever a previous bind set. RecyclerView reuses holders, so a holder that last showed a user with a plan keeps the visible calorie block, with the old numbers, when it is rebound to data with no plan. That is the bug.

The fix is an else branch that sets the container to GONE, and the comment needs updating to say the section is hidden. I use GONE rather than INVISIBLE so the card collapses instead of keeping blank space. The texts inside the container need no reset because the whole block is hidden, and every visible bind rewrites them. When `data` itself is null nothing changes here, which is worth a separate look. A test should bind with a plan, rebind the same holder with an empty id, and check the container is GONE. It should then bind with a plan again and check the container is VISIBLE.